BannerAdManager has redundant code that makes it harder to read. The teardown of the AdMob and Facebook banner views checks for null twice in a row. Separately, the StartApp preference lookup has extra parentheses around its key. Simplify this code without changing how ads are destroyed or loaded, so the file is easier to maintain.

In destroyAds, each view is already guarded by an outer null check. Inside that block the same null check runs again before the listener is cleared and destroy is called. The reference is set to null only after that. The block that clears adContainer and releases admobView repeats this same nested pattern. The inner check can never be false, because nothing between the two checks changes the field. Removing it leaves behaviour exactly the same: clear the listener, destroy, then null the field, all still inside the existing try blocks. I'm choosing not to pull the teardown into a shared helper, because this is meant to be a tidy-up and not a restructure.

In loadStartAppBanner, the key passed to getBoolean has an extra pair of parentheses. Dropping them changes nothing at runtime. No other code depends on these details, so nothing else needs to change. A quick check should confirm that destroyAds still runs without error whether the views are null or set.